The row-mapping branches in the beach dispatcher cast their argument to the full SQL cursor type, even though all they do is read columns by index: a required string, optional strings, and a long. That ties these mappers to the concrete cursor and makes them awkward to feed from anything else, such as a test row or a different result source. I want every row-mapping case in the dispatcher to depend only on the narrower row-reading capability it actually uses, while producing exactly the same values as it does today.

Right now, cases 3, 7, 14, 18, 19 and 27 of the dispatcher cast `arg` to `SqlCursor`. They then call `CursorHelpers.readRequiredString(cursor, 0)`, `cursor.getString(n)`, `cursor.getLong(1)` or `CursorHelpers.readColumn(cursor, 0)`, and hand the results to a factory such as `SelectForecastFactory.FACTORY`, `StringPairFactory.FACTORY`, `LongFactory.FACTORY` or `StringQuadFactory.FACTORY`. Nothing in these branches moves, closes or otherwise manages the cursor. They only read columns of the current row by index.

The coupling is the problem. Because the cast names the concrete cursor type, any caller that wants to reuse these mappers has to supply a real SQL cursor. A test or another data source that can only offer "give me column i" is locked out. The fix is to cast to a row-reader type, `CursorRowReader`, that exposes only indexed getters. The other case branches, which invoke callbacks or set a layer mode, stay as they are.

I considered leaving the casts alone and adding overloads in `CursorHelpers`. That would keep both types alive inside the dispatcher and still leave the casts naming the wide type, so it only moves the coupling. Changing the declared type of the local `cursor` in each case is smaller and keeps each branch's body the same. Outside this file, `CursorHelpers.readRequiredString` and `readColumn` need to accept the narrower type. `SqlCursor` probably has to implement or extend `CursorRowReader` so existing callers still pass cursors and the casts succeed at runtime. That still needs checking, and I need to check any other dispatchers that call these helpers.

For edge cases, the column order and the required/optional split must stay identical. Column 0 still goes through the required-string helper in cases 3, 7, 14, 18 and 19, and through `readColumn` in case 27. Columns 1 to 3 go through the nullable `getString`, and `getLong(1)` still returns a boxed `Long` that may be null. Case 3 has a comment saying column 1 must be read before a later column because `readStringAfter` takes the column 1 value. The read order there must stay untouched. If some caller passes an object that is a `SqlCursor` but not a `CursorRowReader`, the cast will fail with a ClassCastException, so the type hierarchy has to be settled first.

A test should drive each of these cases with a simple in-memory row reader, not a database cursor. It should assert that the factories receive the expected values, including null in the optional columns and null from `getLong`. It should also check that a missing column 0 still fails the way `readRequiredString` fails today.